The test fixtures cast every `getDefaultTest(...)` result to the entity type, for example `(CentroEstoque) getDefaultTest(CentroEstoqueTest.class)`. Each cast also needs an import used only for that cast. The fixtures should set related entities without these casts or imports, and the compiler should catch a test class that yields the wrong entity type.

In `WmsEnderecoTest.getDefault`, both `setCentroEstoque` and `setCentroEstoqueSaida` cast the result of `getDefaultTest(CentroEstoqueTest.class)` to `CentroEstoque`. The `CentroEstoque` import exists only for those casts. Probably `getDefaultTest` in `DefaultEntitiesTest` returns an untyped value, so callers must cast. A cast like this is checked only at run time: passing the wrong test class compiles and fails later. If `getDefaultTest` infers its return type from the `DefaultEntitiesTest<T>` parameter of the class it is given, the casts become redundant and mismatches become compile errors. I still need to confirm that signature in `DefaultEntitiesTest`.

I drop both casts and the now-unused `CentroEstoque` import. `WmsCadastroEndereco` and `WmsEndereco` stay imported. The same cleanup applies to the sibling fixtures, such as `TanqueCombustivelTest`, `CelulaProdutivaTest` and `ItemEmbalagemProducaoOSTest`. In `ItemCompCustoEvtEncTest`, the comment saying each result "is cast to its type" will be out of date once the casts go, so it needs a look. The checks are that the fixtures compile without casts and that the default `WmsEndereco` still gets both stock-centre fields set.